After one template has been made from a gallery photo and opened in the editor, choosing a second template in the same session goes wrong. The second run can pick up the finished task from the first run instead of its own, so the editor may open with the earlier photo and result rather than the photo just picked. Each template launch should open the editor with its own template and its own chosen photo, however many launches came before in the session. The gallery test should cover two launches in a row.

`ComponentAutoEffectJob.getTaskInfo()` returns whatever `taskInfo` was set last. Nothing in that getter tells an open task apart from one whose result has already gone to the editor. So once the first template run finishes and `CombineEditActivity` is started, the old `TaskInfo` stays readable. A later launch that asks "is there a task?" probably sees the stale one and reuses its elements. That would explain the second template opening with the first photo.

The narrowest fix is in the getter. It should return `taskInfo` only while `taskPending` holds, and null once the result has been handed off. I prefer this to clearing `taskInfo` outright in every hand-off path. Other code may still need the stored object, for example `stopTask(true)`, which the test calls at the end. Gating the read leaves the storage alone and only changes what callers see. I still need to check where `taskPending` is set and cleared. It must be true while a task runs and false once the editor has the result, or the getter will hide a live task. I'll also update the getter's doc comment to say it returns null after hand-off.

This breaks the existing test, which reads `getTaskInfo()!!.elements!![0]` after the editor starts. After hand-off that read now gives null. The editor intent already carries the elements, so the test should read `getParcelableArrayListExtra<StaticElement>("elementList")` from that intent, which also needs the `StaticElement` import. That is arguably the better check anyway, since it asserts what the editor actually receives. The existing assertions stay as they are: the target path ends with "new.jpg", the effect file is non-empty, "gallerylist" matches, and the template was fetched once.

Then the test should pin down the bug itself. It serves a second template, t78, with its own layout and `modelId`. It launches that template through `TemplateLauncher.launch` and picks "old.jpg" this time. It runs `CombineTaskActivity` until it finishes, feeds the result back to the gallery and waits for the editor. The editor should get `key_mv_entry_info` with resId 78 and an `elementList` whose first target path ends with "old.jpg". Using a different photo than the first run is what makes stale reuse show up.